The applet-side registry cache cannot be exercised against the platform server. The server offers no HTTP route for the registry at the path that AppletRegistryCacheInit builds. The init methods return nothing, so a caller cannot reach the cache they set up. The service URL handed to initOverrideUrl also seems to have no effect on the loaded beans. I want init with a server's routing context to give back a working context whose registry cache reads values from that server over HTTP, and I want a test that covers it.

Today initOverrideUrl builds the context with new ClassPathXmlApplicationContext(CONFIG_LOCATIONS), and that constructor refreshes the context at once. The PropertyPlaceholderConfigurer holding the service URL is added with addBeanFactoryPostProcessor only after the beans are built, so the placeholder is probably never resolved. I need to build the context with refresh turned off, add the configurer, and then call ctx.refresh() myself. The context is also thrown away. I will make init, the init overload that takes a strContext, and initOverrideUrl return the ClassPathXmlApplicationContext, so the test can look up Platform_RegistryCache and the proxy factory. A static holder would also work, but a return value is simpler and does not break existing callers, which ignore it.

On the server side, PlatformServer's Jetty context has no handler at /pf-registry/httpservice. I will set up an HttpInvokerServiceExporter around the Platform_RegistryPojo bean from the beanRefContext.xml factory, with RegistryService as its interface, and call afterPropertiesSet on it. A small anonymous HttpServlet will hand each request to the exporter's handleRequest. This is lighter than adding a DispatcherServlet and its own config just for one endpoint.

The test should write values under /A/applet and /Infinys/l10n/properties/applet and then call init with the server's base URL. It should check that the &Platform_Registry factory bean's service URL ends in /pf-registry/httpservice, which proves the placeholder was applied. It should also check that RegistryCacheUtil.getValueOrNull returns both values.